The hint and algorithm code needs to handle directed multigraphs that have weighted parallel edges. To support that, Hint is gaining a second type parameter for the edge type. CacheTest still builds Hint with only a vertex type argument, so it no longer compiles. It needs to use the new signature so the cache tests keep running.

Right now CacheTest's insertTest creates four Hint objects as Hint with only an Integer type argument, from vertex pairs such as (1, 2) and (10, 20). It stores them in a DynamikCache with capacity 3 and checks the size. Hint is becoming generic over both the vertex type and the edge type, so the supporting code can work with multigraph edges. For example, a Floyd-Warshall variant that keeps only the cheapest parallel edge. Once that happens, supplying a single type argument is a compile error.

The fix is simple. I pass DefaultEdge from jgrapht as the edge type and add the import. The test only cares about caching behaviour, so any concrete edge type would do, and DefaultEdge is the plain default. The constructor still takes two vertices, so the arguments stay as they are. The declared variables and DynamikCache keep raw Hint types, which is fine. HintCacheTest has the same pattern and needs the same update. The assertions stay unchanged, so the test keeps checking the cache's size behaviour.